When the audio list is scrolled, the icons and thumbnails on visible rows sometimes don't refresh, or the wrong rows get updated. Separately, HTML text with an img tag whose source isn't a number crashes the screen. Both should work.

The refresh loop walks adapter positions from getFirstVisiblePosition to one past getLastVisiblePosition. It then passes that adapter position straight to mListView.getChildAt. But getChildAt indexes only the child views currently attached to the ListView. So once the list is scrolled, it returns the wrong row or null, and the right rows never get their RoundImageView and thumbnail updated. The fix is to subtract listViewtop so the index is relative to the first visible row. The loop's extra +1 iteration stays as it is; the existing null check on the view already covers an index past the last child.

In imageGetter, Integer.parseInt(source) throws on any non-numeric source and crashes rendering. I'll catch NumberFormatException and return null, which Html treats as "use the generic image". A test should cover a scrolled list where the visible rows refresh, and Html.fromHtml with a non-numeric img src that must not throw.